Our code calls the null-check and equality helpers through q7.j_2, using the short methods e, d and a. The names give a reader no hint that one checks a parameter for null, another checks an expression result, and a third compares for equality. I want these call sites switched to the standard Kotlin runtime intrinsics so each check is named for what it does. Behaviour must not change. The same parameter names and expression labels are still reported, and every comparison gives the same result. This makes the typeface, view-model and back-stack code much easier to read.

Right now this class relies on q7.j_2 for three separate jobs. The e method takes a value plus its parameter name, for example factory, extras, destination and hostLifecycleState. The d method takes a value plus a description of where it came from, as in "toString(...)" on the UUID string produced in createBackStackEntry. The a method tests for equality. It is called in createTypeface and createTypefaceWithStyle against n2.k_2.h, and also in the fallback logic that throws away a candidate typeface matching Typeface.DEFAULT re-created in the requested style or the unnamed family. The code does work, but a reader has to already know what each letter stands for.

The cause is only naming. The change I am making swaps each call for the matching member of kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I keep every string argument exactly as it is. That way any null failure still names the same parameter or expression, and the typeface short-circuit and fallback conditions read the same as before. Another option was to rename q7.j_2 or put a readable wrapper around it. That would still leave a project-local helper for everything to go through. The standard intrinsics are known to any Kotlin reader and are plainly what these calls represent, so importing them directly is the cleaner choice.

There is one thing I still have to confirm: that q7.j_2.a treats nulls exactly like Intrinsics.areEqual. That means both sides null count as equal, and otherwise the first argument's equals decides. If that holds, comparing candidate against a typeface that may be null, or weight against n2.k_2.h, gives the same answer as now. I also need to confirm that e and d throw the same kind of exception as the intrinsics, or at least that nothing catches them based on their type.

This class needs a new import of kotlin.jvm.internal.Intrinsics. The same substitution happens in the other places that use these helpers: EntryLoader, NowEntryEntity's constructor and equals, SwitchLambda, SwitchFunction and LocationComponents. SwitchLambda currently imports q7.j_2 directly and calls it as j_2, so I delete that import. I keep q7.v_2, which it still uses. Afterwards I should search for any remaining q7.j_2 references so the codebase does not end up half converted. Whether q7.j_2 can be deleted entirely depends on whether anything else still calls it, and I haven't checked that yet.

Tests should fix the behaviour in place. createTypeface with style 0, weight n2.k_2.h and an empty or null family name returns Typeface.DEFAULT. Passing null for destination or hostLifecycleState to createBackStackEntry still throws and names that parameter. A named family that resolves to the default typeface gets rejected in the fallback path. NowEntryEntity equality still depends on id, nowId, capability, payloadJson and position.